In Utils, a few local names make the code harder to read than it should be. The width parameter of truncateByWidth has the same name as the method itself, its character array is called just "c", and trimTrailingNewlines stores its result in a misspelled "trimed". I'd like these names cleaned up so the code says what it means and the javadoc matches the signature. Behaviour must not change at all, since callers rely on the current truncation and trimming results.

Right now truncateByWidth takes an int named truncateByWidth, the same as the method. The javadoc and the inline comment both lean on that name to describe the limit, which reads like the method talks about itself. The loop walks a char array named c. It keeps appending while len is below the limit minus one. When isEmojiCodePoint matches a char, it appends that char together with the next one and counts the pair as one unit. In trimTrailingNewlines, the trimmed string sits in a local spelled "trimed".

This is a pure rename: maxWidth for the parameter, chars for the array, trimmed for the local. I'll update the @param tag and the comment so they say maxWidth. I'm keeping the parameter's position and type, so callers compile unchanged. Java callers can't pass arguments by name, so the new parameter name doesn't affect them. Kotlin code can't call this Java method with a named argument either, so the rename can't break it there. I'm deliberately leaving the loop logic exactly as it is, including the bound check on i + 1 and the strict less-than against maxWidth - 1. Tidying that logic up is tempting, but it would change output, and that belongs in a separate piece of work.

The risk is missing an occurrence, so every reference to c[...] has to become chars[...]. Since the code compiles, any missed local would surface as an error. Existing tests, if there are any, should pass untouched. A useful check is that a limit of 5 still keeps four units, that an emoji char plus its follower still counts as one unit, and that repeated trailing newlines are still stripped, which str.trim() already does.